The like-list screen, and the other "my collections / comments" and news-comment screens, keep their current page number in a field called `pageSize`. It is not a size. It is the page passed to the server, where 1 replaces the list and anything else appends. The name misleads anyone touching paging. The delete handlers also use throwaway names like `ids2` and `ids3` that say nothing about what they hold. I want these renamed so the code reads correctly, with no change to how loading, retry, clear-all or delete behave.

In this fragment `initData` calls `member_praise_list` with the `pageSize` field. The reply handler checks whether that value equals 1. If so, it calls `adapter.setNewData(models)`, or on an empty or failed reply it hides the recycler and shows the empty image. Otherwise it appends with `addData`, or leaves the current rows alone. The field's own doc comment already calls it "the page argument". Tapping `img_load` and both successful delete paths reset it to 1 and reload. So the value is clearly a page index, and the name `pageSize` suggests the number of rows per request, which it is not.

The cause is just a misleading name, so the fix is a rename. A rename to `page` fits what the comment describes and matches the server argument. I considered leaving the field and only fixing the comment, but every comparison `pageSize == 1` would keep reading as "a page size of one", which is exactly the confusion. The same field exists under the same wrong name in the comment list and collection list fragments and in the news detail activity, where load-more does `pageSize++`. I'll rename all of them together so the screens stay consistent. A comment in the collection fragment about pull-to-refresh mentions `pageSize` by name, so that text has to change too. The parameter names inside `MemberModel` for these list calls still need a look, in case they repeat the same mistake.

In the event handler the clear-all branch builds `ids2` from every loaded row, and the delete branch builds `ids3` from rows with `isChoosed` set. Both join ids with a trailing comma and pass the string to `member_praise_cancel`. I'll call them `allIds` and `chosenIds`, since that is the one real difference between the branches. The local `fragment` in `getInstance` adds nothing, so returning `new DianZanFragment()` directly is simpler. The collection fragment gets the same treatment.

Edge cases are mostly about not changing anything by accident. Every read and write of the field must be renamed, including the resets to 1 after a successful clear-all or delete, or the code won't compile. Java makes a missed spot loud rather than silent. The string-building loops must stay identical, including the trailing comma and the plain concatenation order. The `page == 1` checks have to keep the same split between replacing and appending, and between the empty image and keeping rows.

The clear-all comment notes that only loaded rows are sent. That stays true, since the loop still walks `models`. The edit-mode note that `EventBus` posts "编辑" before reloading also stays true, because that call is untouched. In the webview activity the settings local gets a shorter name. `setCacheMode` there should read `LOAD_DEFAULT` through the `WebSettings` class rather than through an instance, which is the same constant.

A test should pin down behaviour that must not move. With the page at 1, a non-empty reply replaces the adapter data, and an empty or failed reply shows the empty image. At a later page it appends or keeps the rows. Tapping the empty image requests page 1 again. Clear-all sends every loaded id, while delete sends only the chosen ids, each followed by a comma. After either succeeds, the next request is for page 1.